When a payment started through PayHelper goes through, the PayInfo the caller passed in never carries the order id the server assigned. Callers need to read it back from their own PayInfo via getServerOrderId() to reconcile or look the order up later.

In the existing test, an invalid order ("o1", amount "0") gives the "订单号或金额无效" toast. A second startPay ("o3") fired while "o2" is still in flight gives "订单提交中，请稍候..". After that exactly one result arrives. The server-side order id is probably held only inside the helper or on a copy of the request, so the caller's object never sees it. The cleanest fix is to write the id onto the same PayInfo instance the caller handed in, once the server responds. Returning it only through the result callback would not let callers keep using their own object.

The edge cases are the rejected duplicate submission and the invalid order. Neither should touch the id. In the test I keep a reference to the first, accepted order and assert its getServerOrderId() is non-null once the single result has come in.